The assisted-injection factory adapters, such as InviteUsersToRoomViewModel_Factory_Impl, import InstanceFactory and Provider3 from an `unnamed` package. Their createFactoryProvider methods return Provider3. They should depend on Dagger's own InstanceFactory and provider type, so the generated graph compiles and wires consistently against the real Dagger runtime.

Right now each `_Factory_Impl` imports `unnamed.InstanceFactory` and `unnamed.Provider3`. It has two static methods that wrap a new impl instance with `InstanceFactory.create`. One returns `javax.inject.Provider`, and `createFactoryProvider` returns `Provider3`. That unclear `unnamed` package stands where Dagger's internals should be. Components calling `createFactoryProvider` then get a type that doesn't match Dagger's `dagger.internal.Provider`. I'll import `dagger.internal.InstanceFactory` instead and make `createFactoryProvider` return `dagger.internal.Provider`.

I'll use the fully qualified name rather than an import, because the file already imports `javax.inject.Provider` for the other `create` method and the two simple names would clash. The raw or generic return form in each file stays as it is. The same edit is needed in every sibling `_Factory_Impl` across the app and SDK. Generated components that store these providers probably need a look to confirm their field types match. A compile of the whole graph is the real test.